The view lookups across the activities and adapters cast every findViewById result explicitly, for example (Toolbar) or (TextView). Since the generic findViewById, those casts are redundant noise and draw lint warnings. They should be dropped everywhere without changing any behaviour.

In findControl, this activity casts each findViewById result to Toolbar, DrawerLayout, NavigationView, TextView, AppCompatImageButton and RecyclerView. These casts are probably redundant now, because findViewById is generic and infers the type from the field it is assigned to. So I can drop the casts and leave the calls as they are. I don't want to switch to view binding or another pattern in a cleanup like this. The same pattern appears in the event, highlights and feedback activities and in the adapters' view holders, so I'll make the same edit there and keep everything consistent.

Behaviour should stay the same. Each field gets the same view, and if a type doesn't match it now fails at the assignment instead of at the explicit cast. The try/catch and the header colour logic stay exactly as they are, including the way a bad colour string skips the lookups that follow. No new test is needed. The build compiling and the screens inflating as before are the check.